The static setters on InventoryListPresenterInjector have names that do not match the fields they fill. For example, "helper" stores permissions, "filter items" lands in cachedItems, and "picker adapter" lands in cacheAdapter. Anyone reading the factory or wiring things by hand has to open each setter to see which field it fills. Each setter name should follow the field it assigns, and every caller should keep working.

Each setter in InventoryListPresenterInjector is a one-line assignment that overwrites without checks and accepts null. The names come from some other vocabulary, and the reason for it is unclear. injectHelper sets permissions, injectAdapter sets listAdapter, injectList sets listBeans, injectFilterItems sets cachedItems, and injectPickerAdapter sets cacheAdapter. The comments on injectFilterItems and injectPickerAdapter even have to explain this mismatch. I'll rename each setter after its target field: injectPermissions, injectListAdapter, injectListBeans, injectCachedItems, injectCacheAdapter. injectErrorHandler already matches and stays as it is. I rename rather than add aliases, because aliases would keep both vocabularies alive. The parameter names such as filterItems and pickerAdapter can stay; only the method names are public.

Both get() and createPresenter() in InventoryListPresenterFactory call these setters, so both have to be updated, along with the Javadoc there that names injectHelper and injectPickerAdapter. Other injectors probably share the same pattern, such as LoginPresenterInjector.injectHelper and the various injectAdapter methods. Those are worth aligning in the same pass along with their factories and component impls, and any remaining callers still need a search. No assignment or call order changes, so behaviour stays the same. A test should build the presenter through the factory and assert that each field holds the instance its provider returned.